The ISD code adapter keeps its list of ISD entries in a field named Iso_code, with a capitalised, type-like name that also says "ISO" where the data is ISD dialing codes. The same kind of misleading naming runs across sibling adapters and callbacks. Names in the adapter should say what the data is, so the code reads correctly and is easier to maintain.

Isd_code_adapter stores a List<Isd_code> in a field called Iso_code, and the constructor parameter is iso_code. The constructor assigns Iso_code = iso_code without this., which works only because the two names differ in case. onBindViewHolder reads getCountryName and getPrefix from that list by position, and getItemCount returns its size. The behaviour is fine. The problem is that the name suggests ISO codes and looks like a class name.

I am renaming the field and the parameter to isd_codes and assigning through this.isd_codes, then updating the two reads in onBindViewHolder and the one in getItemCount. Callers construct the adapter positionally, so a parameter rename does not affect them. The field is private, so nothing outside the class refers to it. I am keeping the rename consistent with the same cleanup in the STD adapter and the click interfaces. Behaviour does not change, so no new test is needed beyond confirming the list still binds country and prefix per row.